The banner show and hide helpers in PolyProxy pass bare numbers (0 for top, 1 for bottom) to the banner implementation. It is hard to tell which number means which slot, and the helpers could drift from the meaning the banner class uses. The positions should be spelled out by name so every call site clearly agrees with the banner class.

Right now hideTopBanner, hideBottomBanner, showTopBanner and showBottomBanner in PolyProxy call BeldedorAdSDKUnityBannerImpl.getInstance() with hard-coded 0 and 1. A Chinese doc comment in PolyProxy links 0 to "top" and 1 to "bottom", as does an English comment in the easy-banner wrapper. The easy-banner wrapper repeats the same numbers, and it also compares callback method names against string literals. The fix is to give the positions names on BeldedorAdSDKUnityBannerImpl itself, Banner_Layout_Top and Banner_Layout_Bottom. Every caller then refers to the one definition. The alternative is private constants in each caller, but that would keep the duplication.

I would keep the values exactly 0 and 1. The doc comment and the existing behaviour both rely on that mapping, so nothing should change at runtime. The wrapper subclass switches to the same constants, and to named method-name constants for the didshow and didclick checks. Any other callers still passing literals probably need a look too. A test should check that the show and hide helpers still reach showBanner and hideBanner with the top and bottom values unchanged.